The request layer treats a request whose callback list has been cancelled as inactive. The worker queue pushes such requests behind everything else, even behind the stop token, and requestWithPolicy never delivers their result. Cancellation should no longer affect whether or when a request is served. Every queued request should be handled in plain newest-first order and its data delivered, so that cancelling a callback list does not quietly lose a response.

Today MessageQueue.next checks whether a ListenerPair's WebRequest still has a live callback. A pair whose CallbackList is cancelled is held back until the newest live pair, the older live pair and HttpWorkerPool.STOP_TOKEN have all been served. The fetch path behaves the same way: an image requested through requestWithPolicy with a cancelled CallbackList never reaches its Sink. The existing tests lock this in. The image test waits with Env.pause(1500) and then asserts through Sink.peek that nothing arrived. The queue test asserts that the inactive pair comes out last.

I want to remove the activity concept from the queue and from delivery rather than tune it. Keeping a special lane for cancelled requests leaves ordering that depends on callback state, and it keeps a path where a response is fetched and then thrown away. With that gone, the queue only has to serve newest first. For the sequence old, stop token, newest, the order stays newest, then old, then STOP_TOKEN. I still need to check callers that relied on cancel() to suppress a callback, because from now on they will receive the data.

On the test side, the cancelled half of the image test goes, and the test is renamed imageFetchedByUrl. Sink.peek then has no users and can be dropped, which also removes a fixed sleep whose only purpose was to prove that nothing arrived. The queue test becomes queueServesNewestFirst and pins exactly that ordering, including that the stop token comes out after the two requests.